The generated binding classes, ItemNormalCommentCardLayoutBinding among them, refer to the data binding library through short, unclear names: androidx.databinding.f for the binding component type and androidx.databinding.g.a(...) for the default-component lookup and for inflation. Those names say nothing about what they are, and they probably will not resolve against the library the project actually builds with. These classes should use the library's real public names, DataBindingComponent and DataBindingUtil, so they compile and read clearly. Behaviour stays the same, and so do the layout ids and the inflate and bind overloads.

Right now ItemNormalCommentCardLayoutBinding takes an androidx.databinding.f as the binding component, in its protected constructor and in the inflate and bind overloads. When no component is passed it falls back to androidx.databinding.g.a(). It also calls androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component) to inflate R.layout.item_normal_comment_card_layout. Who calls these methods and what the inflation does is fine. What is wrong is the names they resolve to. It is unclear what f and g are meant to be, and the public data binding API has no such types, so the class is probably broken against the real library.

The fix is to use the library's actual names. The component parameter becomes androidx.databinding.DataBindingComponent. The no-argument default becomes DataBindingUtil.getDefaultComponent(). The inflation call becomes DataBindingUtil.inflate with the same arguments in the same order. The bind(View, component) path already goes through the inherited bind(bindingComponent, view, layoutId) on ViewDataBinding, so only its parameter type changes. I am keeping the names fully qualified rather than adding imports, because every reference in the file is written that way. Adding imports would also risk clashing with whatever the imports already bring in.

The shape of the class stays as it is. The detached inflate still passes null and false. The root-based one still passes root and attachToRoot through. Each overload keeps its parameter order and keeps delegating to its sibling as before. The existing comments about the null parent and about the cast still hold, so I leave them alone. One thing to watch is that g.a is overloaded: the no-argument form maps to getDefaultComponent, and the five-argument form maps to inflate. Mixing those up would not compile at any call site, but I still check each call site.

This is not limited to one file. ItemSrpMachineCouponBeanBinding, ItemMyRedPacketListBinding, LayoutOfPayGoodsRecommendStationBinding and probably every other generated binding in the module use the same pattern. They all need the same rewrite, or the build will fail in some other class. The concrete subclasses that call these protected constructors probably also declare androidx.databinding.f in their signatures, and those still need a look. So does any hand-written code that passes a component.

For tests, the key check is that the module compiles with every f and g reference gone. Beyond that, inflating each overload should return a binding whose root comes from item_normal_comment_card_layout. The root should be attached only when attachToRoot is true, and left detached for the null-parent variant. Calling bind on a view inflated from that layout should return an ItemNormalCommentCardLayoutBinding with viewLine and the other fields set.